The forgot-password screen of the credit-repay module still sends its verification-code request and its password-reset request over plain http. The rest of the repayment screens are moving to https, and these two calls should follow so that the whole flow uses one scheme.

Right now the screen makes two ViseHttp.POST calls to hard-coded http URLs. The first is get_payback_MobileCode, which sends mobile, type FORGETPASS, timestamp and sign. The second is payback_UpdatePassword, which sends mobile, password, repassword and the signed timestamp. The sign comes from signList through GetSignUtil.getSign2, probably from the parameters alone and not the URL. If so, changing only the scheme leaves the signing and the parameter set untouched.

The repeated literal URLs point toward a shared base-URL constant. I'm keeping this to a scheme change so it lines up with the same edit in the login, plan and binding screens. Pulling the base URL out can be done later in one place. Two things still need a check: the backend has to answer these two paths over https with a certificate the devices trust, and no global ViseHttp setting should rewrite or force the scheme. A test should confirm that both requests go out with the https scheme and carry the same parameters and sign as before.